The parameter names in the course-detail list presenter and its contract do not match what is actually sent. The first argument of `getList` and `getListDetile` is the user's token, and `pageNumber` actually carries the course id, yet the names say "id", "page" and "pageNumber". A contract comment even claims there is no token. Anyone writing a new call can easily swap token and id. The names and docs should describe the real values, token first, with no change to what goes over the wire.

Today `getList(id, pageNumber, pageSize, isRefresh)` calls `getDetilteList(pageNumber, currentPage, "10", id)`. The value named `pageNumber` lands in the model's course-id slot and `id` lands in its token slot, while paging comes from `currentPage`. `getListDetile(page, id)` forwards `page` where the model expects the token. The contract declares the same method as `(id, token)`. So the presenter, the contract and the comments each disagree about order.

I am renaming the parameters, not reordering them: `getList(token, courseId, size, isRefresh)` and `getListDetile(token, id)`. This keeps every value in the position it already occupies, so existing callers keep sending the same data. I still need to check that each caller really passes the token first. The `size` parameter stays unused and the model still receives "10", which probably needs a separate look. The sibling contract and presenters should use the same token-then-id naming so it reads the same everywhere. A test should pin that `getDetilteList` receives courseId, the current page, "10" and token in that order, and that a refresh resets the page to 1.